Several screens in the app use cryptic one- or two-letter local variable names. Examples are `m` for the shelf list-mode toggle and `s` for the random index used to choose the shelf's featured card book. That makes the code hard to read and review. The comments already have to explain what these values mean. The wanted outcome is descriptive local names that say what each value holds, with no change at all in behaviour, stored preferences or layout.

In the shelf fragment, the display-mode click listener reads `AdTimer.isSelfListMode()` into a boolean called `m`. It flips `m`, writes it to "SELF_LIST_MODE", updates `tDis` and `iDistype` from it, and asks the presenter to reload local books. In `showShopBooks`, an int `s` from `nextInt(15)` picks the card book. The pick falls back to index 0 when `s` is out of range. The accompanying comment uses `s=12` as its worked example. Both names force the reader to look back at the assignment to see what they mean. The same pattern shows up in the splash, book detail, category and tag screens, so this is a rename sweep across those files.

I will rename the toggle variable to `selfListMode`, matching the preference key and the `AdTimer` accessor it mirrors. I will rename the random index to `pick`, which matches the wording already in the comment. I considered inlining the negation into a single expression. That would change how the code reads beyond a rename, so I am keeping the same statements and only changing identifiers. The comment example has to switch from `s=12` to `pick=12` so it still refers to a real name.

Nothing else moves. The preference key string, the bound of 15, the fallback to 0, and the empty-list throw all stay exactly as they are, and I don't want to fix or hide that throw here. A test is hardly needed beyond building the module. If one is added, it should pin that toggling persists the inverted mode and that an out-of-range pick selects the first model.